TimeoutResolver carries its own copy of the logic that copies a source future's outcome (value, failure cause, cancellation, interruption) into the completer. The same logic already exists elsewhere, and this copy can drift from it. Copying an outcome should work one way everywhere, and callers should be able to choose which executor does it.

Today TimeoutResolver attaches a listener to the source future on the given executor. That listener cancels the timer, then calls future.get() and maps the result by hand. A value goes to completer.set, an ExecutionException's cause goes to setException, a CancellationException goes to setCancelled, and an InterruptedException goes to setException. CancellableFuture.follow already does this same try/catch, but it always runs on Runnable::run. So I can't use it here without losing the executor the caller passed in. I'll give follow an Executor parameter. TimeoutResolver keeps a small listener that only cancels the timer, on the executor as before, and calls completer.future.follow(future, executor) for the outcome.

Every existing caller of follow has to pass an executor now. FutureChain.from and the two uses in ImageCaptureSession pass Runnable::run, so their behavior doesn't change. Cancelling the timer is now a separate listener from copying the outcome. I should check that when the timeout fires first, the later set from follow is harmlessly ignored. A test should confirm that the value, the failure cause and cancellation all come through, and that the propagation happens on the supplied executor.